On the bet order screen, tapping either picker before its choices have loaded opens an empty selection dialog. Each picker should stay shut until its items arrive, so users never face a blank list. A regression test should pin this down.

BetOrderPlace fills spinner1 and spinner2 from data that arrives some time after the activity starts. Until it arrives, a tap on either spinner still opens a dialog, and that dialog lists nothing. The cause is probably that each spinner stays enabled, or its click handler runs, whatever the state of its adapter. I would rather keep each picker inert until its list is filled than show a "loading" entry or a toast. That keeps the user from seeing a blank list, and the picker needs no special case once data comes.

The two spinners fill separately, so each one needs its own guard. One becoming ready must not unlock the other. The test starts BetOrderPlace, clicks both spinners before any items arrive, and asserts that ShadowDialog.getLatestDialog() is null. Once items load, the pickers should open as before. The other bet tests probably already cover that path, but I still need to check that they do.